The second tab of the main screen, the basic paper tab, has no test for two things teachers rely on. Tapping a paper's mark button should open the evaluation screen for that exact paper and its set. After switching to a class with no papers, the tab should show its empty state instead of looking as if the old class's papers were still current. Without coverage, a wrong ID passed to evaluation or a missing empty state after a class switch would go unnoticed. I want both behaviours covered against the fake backend.

BasicPaperTest already drives MainActivity against the fake backend. It checks things like the search entry opening SearchActivity with layer 8. Nothing yet exercises the paper list on tab 2, which is the NewBasicPaperFragment under tag "f1". Its two main behaviours, opening an evaluation and showing the empty state, are unpinned. The sibling test classes for tab 1, the tutor screen and teaching management are gaining similar user-path checks in the same pass, so this fits that push.

I set up two classes in Ext.INFOLIST. I serve GetClassLayerPaperCount with a MakeCount of 5 and GetSetList with one set, S1, holding one paper, P1. Then I wait until rv_paper's adapter reports 2 items. That is probably one row for the set and one for its paper, so the paper sits at position 1. Before going further, I assert that tv_empty is not shown, so the later check means something. Clicking tv_mark on that row should start AibkPaperEvaluationActivity. I check the PaperID and SetID extras together, so a swapped or missing ID fails clearly.

For the empty state I change only the counts response, setting MakeCount to 0, and leave the set list response as it was. The test therefore pins that the count response decides emptiness. I could clear the list response as well, but then I couldn't tell which signal the fragment reacts to. I open the class switcher through iv_switch, take the latest popup window from the application shadow, and click the second row of rv_class. Then I wait for tv_empty to be shown.

The awkward edge is that the previous class's counts and list probably stay in the views underneath. The fragment seems to handle this by laying v_empty over them rather than clearing them. So I also assert that v_empty is shown, and I leave a short comment saying it covers the first class's counts and list. That way nobody reads the leftover rows as a bug in the test. I use isShown rather than visibility alone, because a visible view under a hidden parent would otherwise pass. Loading is asynchronous, so each load goes through waitFor, not a direct assertion.

The file needs three more imports: RecyclerView for the lookups, AibkPaperEvaluationActivity for the class-name check, and assertFalse. No production code has to change for this, as far as I can tell. The row helper and the data and waitFor facilities already come from BackendTest, though the row helper's handling of the popup's RecyclerView is worth a quick look. The test should pin three things. The paper row opens evaluation with the right PaperID and SetID. The empty state is hidden while the class has papers. A class switch that yields a zero MakeCount shows both the empty text and the covering overlay.